The login-failure handling decides what to do from bare numeric codes such as 17100, 17505, 17103 and 27012, and the same literals are repeated across the connection states. A reader cannot tell which code means "auth rejected", "server disabled" or "untrusted SSL" without looking elsewhere. It is also easy to mistype one value and break the blacklisting or auth-rejected routing without any visible error. The codes should be referred to by descriptive names from a single shared place, so that intent is readable and every state agrees on the values. Behaviour must stay exactly the same.

In LoginFailedState the failure reason is compared against magic integers in two places. One is the isAuthRejectError flag, which is true for 17100 or 17505 and goes into the extras for listeners. The other is the switch. There, 17100 goes to handleAuthRejected, 17505 goes to handleACAAuthRejected, and a group of nine codes (17103, 17105, 17300, 18100, 27100, 27101, 27012, 27013, 27014) blacklists the network. That blacklisting only happens when the access type is GIS or one of the other listed methods; otherwise the code falls back to the generic handling. LoggingInState, ConnectionState and TestAmIOnState use the same numbers independently. 18100, for example, appears in the blacklist case, in handleDSConnectFailure and in the DS TTL logic.

I am replacing each literal with a named constant from a shared ErrorCode class in com.sollevel.errorcodes. Local constants inside each state are not a good option, because they would keep the duplication I want to remove. An enum is also not a good option: these values are passed around as plain ints through handleLoginFailure, setConnectionStatus and the failover list, and Java switch labels need compile-time int constants. So the fields must be static final ints with constant initializers. If they are not, the case labels will not compile. That compile check is actually useful here.

The main risk is mapping a name to the wrong number. The blacklist group has to stay exactly those nine values, for example FHIS2_UNTRUSTED_SSL, FHIS2_EXPIRED_SSL and FHIS2_INVALID_SSL for 27012 to 27014. The two auth-rejected names must equal 17100 and 17505. Some names are misspelled in the shared class, such as DS_AUTHENICATION_TIMEOUT and FALSE_POSITIVE_lOC_CLASS. I will keep them as they are for now rather than rename them in this pass.

One mapping needs a careful look. TestAmIOnState's override default of 14407 becomes INHERITED_CONNECTION, while ConnectionState and LoggingInState use GIS_ALREADY_LOGGED_IN where they previously had 14407. Both names probably resolve to 14407, but I need to confirm that in the constants class. I also need to leave the failureCode >= 900000 threshold in ConnectionState as a literal.

A test should assert that each constant equals its old literal. It should also check that LoginFailedState still routes 17100 and 17505 to the two auth-rejected handlers, still sets isAuthRejectError, and still blacklists GIS networks for every code in the group.